In the driver's licence form, picking how many years the user has been driving, or changing the country or state, no longer reaches the form. The dialog's click handler still uses old field and method names that the licence activity does not define. The selection must be stored and the form redrawn.

In the dialog click handler, case 0 casts the choice to DriveLicenseChoice. It assigns it to licenseActivity.selectedLicense, or sets that to null when there is no choice, and then calls refreshForm. Case 1 and the default branch clear binding.licenseNumberInput when a binding exists, and also call refreshForm. The licence activity now keeps the driving-years choice in selectedDrivingYears, next to drivingYearsOptions, and DriveLicenseClickListener already reads that field when it opens the picker. So this handler writes to a field that no longer matches, and calls a refresh method under an old name. I plan to point it at selectedDrivingYears and updateViews. I still need to confirm that updateViews exists on the activity and is public.

I could add aliases on the activity for the old names, but that leaves two names for one piece of state. A single name shared by the picker's opener and its callback is cleaner. The null branch still clears the selection, and cases 1 and default still empty the licence number before refreshing. Other callers of the old names need a look. A test should check that choosing a years option sets selectedDrivingYears and refreshes the views, that a null choice clears it, and that the other branches reset the number field.